In the text-to-PDF routine of Converter, the local names are confusing. The TextPaint used to lay out the text is called `page`, so the PdfDocument page started for each chunk of lines had to be named `page2`. Anyone reading it has to stop and work out which "page" is meant. I'd like the names to say what the objects are, with no change to the PDF that comes out.

The routine builds a TextPaint (anti-aliased, text size 11, black) and passes it to StaticLayout.Builder.obtain to get a layout that is the content width wide. Then it walks the layout's lines, grouping as many as fit in contentH. For each group it starts a PdfDocument page, translates and clips the canvas, draws the layout, and finishes the page. The paint is bound to `page`, and so the real page object ended up as `page2`. The names are backwards. A reader sees `page` handed to the layout builder and `page2` used for canvas work, and it looks as if two pages are involved.

I'll rename the paint to `paint` and the started page to `page`, and leave everything else alone. I could keep `page2` and only rename the paint. But then the one page in the loop would carry a numeric suffix for no reason, so I'm freeing up the plain name for it. Both renames are local to this function. The blank-page branch when lineCount is zero has its own `pi` and should be left as it is, though I'll check it for any use of the old names. Behaviour should not change at all. A test that converts a multi-page text and compares page count and page numbering against the current output is enough to confirm this. Any existing conversion tests should still pass unchanged.